The code in BaseActivity that wraps the activity's root view with an optional title bar builds its layout params from bare numbers: -1 and -2 for width and height. Unless you already know Android's constant values, you can't tell whether the title bar is supposed to stretch or wrap, or whether the content fills its container. The same pattern repeats in every layout mode branch, so it is easy to misread or copy wrongly. I'd like these sizes to say what they mean, with no change at all to how any screen is laid out.

The method that assembles the activity's content switches on a mode value. Several branches wrap the caller's rootView and an optional titleBar. In the LinearLayout branches the title bar, when present, gets LinearLayout.LayoutParams(-1, -2) and the root view gets (-1, -1). In the FrameLayout branch (mode 1) the root view is added first with ViewGroup.LayoutParams(-1, -1), and the bar is added afterwards with (-1, -2) so it draws on top. The numbers are Android's sentinel values: -1 means MATCH_PARENT and -2 means WRAP_CONTENT. They work, but the reader has to decode them. In the first branch, where titleBar has just been nulled and only the root is added, the magic values hide the intent even more.

I want to replace each literal with the named constant from ViewGroup.LayoutParams: MATCH_PARENT for -1 and WRAP_CONTENT for -2. The values are identical, so behaviour does not change. I considered a small helper that returns the bar's params and the content's params, which would remove the repetition across branches. It would mean adding new API surface to the base class for what is meant to be a readability fix, and the branches use two different LayoutParams types, LinearLayout's and plain ViewGroup's. So I keep the existing constructors and only swap the arguments. I also refer to the constants through ViewGroup.LayoutParams even inside the LinearLayout.LayoutParams calls. The constants are inherited, so either spelling compiles, but one consistent spelling reads better. ViewGroup is already referenced in the FrameLayout branch, so I shouldn't need any new import.

The edge cases are just about getting the mapping right per call. The title bar must stay WRAP_CONTENT in height everywhere, or it would swallow the whole screen in the linear modes. The root view must stay MATCH_PARENT in both dimensions. In the FrameLayout branch the order of addView calls is what keeps the bar drawn over the content, so I leave that order untouched. The clipChildren assignment and the titleBar?.let null handling also stay as they are.

Because this is a pure constant substitution, no behavioural test should change. If anything is pinned down, a layout test per mode should check two things. First, the title bar's params are MATCH_PARENT by WRAP_CONTENT and the root's are MATCH_PARENT in both dimensions. Second, in the overlay mode the bar is the last child. Existing screens using each mode should render exactly as before.